The SVVH customer lookup in SVVHPresenter keeps running after the view is detached. If the user leaves the screen mid-request, the callbacks can still fire: hideLoading, a redirect, or showError. The request should be tied to the presenter's lifecycle so it is cancelled when the view goes away.

Right now the presenter shows loading and subscribes to observe(repository.getSVVHCustomer(...)), but it drops the returned Disposable. Nothing can cancel the request. The callbacks go through mView?, so they probably won't crash once the view is null. But the subscription, and whatever it captures, lives until the network call ends. And if the same presenter gets a new view attached, a stale result could hide its loading or trigger a redirect on the wrong screen.

The presenter already uses mCompositeDisposable from BasePresenterImpl, so I'll add the subscription to it rather than keep a separate Disposable field. I still need to check that the base class clears or disposes that composite on detach. Otherwise this adds tracking without actually cancelling anything. A test should detach the view while the repository call is pending, then emit a success or error, and verify that hideLoading and showError are never called.